Customer collateral allocation produces wrong figures in two places. For a single entry, the pledge-deficit test and the priority test that follows it can both trigger the file-setting step. The second one then works from net values read before the first write, so the same entry is passed on twice. Separately, the free-amount figure leaves out the initial-margin market value passed on, so free collateral is overstated. Each entry should be passed on at most once, for the smaller of its deficit and its priority net. The free amount should account for everything already passed on.

In the allocation loop, the test at line 59 checks whether ABS(_R_PLEDGE_CUS_NET) is below _MAX_CAP_AMT. If it is, the code sets _IMP_VALUE_PASSED_ON to that absolute deficit and runs the inlined SET_FILES. The test at line 62 is independent of it. When both hold, SET_FILES runs twice for the same entry. The second call still relies on the pledge and priority nets read before the first write, so it never sees what the first call just allocated. The result is a double allocation, which the existing comment above the first test admits.

What I want is for at most one of the two paths to fire per entry, passing the smaller of the deficit and the priority net. I will tighten the first condition so it also requires ABS(_R_PLEDGE_CUS_NET) to be below _R_PRIORITY_CUS_NET. I will then wrap the whole line-62 block, including its early return -1, in an else. I prefer this to re-reading the nets after the first SET_FILES. Re-reading would depend on what SET_FILES writes back, which I would still need to check, and it would leave two writes per entry. A single guarded choice is easier to reason about. Because both comparisons are strict, a deficit equal to the priority net falls through to the else. The line-62 branch then probably passes the priority net, which is the same amount, but I should confirm its condition admits that case. A deficit equal to the cap still passes neither test, as the comment's example shows: cap 100, pledge net -100 and priority net 200 pass nothing. I will keep that example and rewrite the rest of the comment to describe the new behaviour.

The closing brace placement needs care. The else must enclose the full If/If Ends block of line 62, including the _l(66,257) return. Otherwise the flow through _l(67) changes for the paths that previously fell out of that block.

Near line 155, the same fault appears in summary form. _CusColAlocMktValAssets is set to the summation of MktValPass plus the summation of IMMktValpas, but _TOT_MKT_VAL adds only MktValPass to ABS(TotalLiabilities). _CusColAlocMktValFreeAmt is then TotAssetsMktVal minus _TOT_MKT_VAL, so any initial-margin value already passed on still counts as free. I will add the IMMktValpas summation into _TOT_MKT_VAL so it matches the assets line directly above. Nothing else in this file obviously consumes _TOT_MKT_VAL differently, but other uses of it need a look.

Tests should cover these cases:
- The deficit is below both the cap and the priority net: one SET_FILES call with the deficit.
- The priority net is below the deficit: only the second path runs.
- The deficit equals the priority net: one call.
- The deficit equals the cap: no allocation.
- For the free amount, a case with non-zero IM market value passed on, checking that the free amount drops by exactly that sum.